The device UUID screen breaks on a phone with no SIM card. Today getUUID calls hashCode on the Android ID, device ID and SIM serial, so when the SIM serial comes back null it throws a NullPointerException and no UUID appears. A missing input should simply contribute zero to the UUID, so a phone without a SIM still gets a stable identifier. Separately, the Google ID lookup should close its cursor before parsing the value, not after, so a bad value does not leave the cursor open.

Right now getUUID builds a UUID from three strings. The most significant bits are androidID.hashCode(). The least significant bits put deviceID.hashCode() in the upper 32 bits and the SIM serial's hash, masked to 32 bits, in the lower half. Each of those is a direct hashCode() call on the receiver, so any null input throws. The SIM serial is the one most likely to be null: with no SIM card, the telephony call probably returns null rather than one of the marker strings. I'll switch all three to Objects.hashCode, which gives 0 for null and otherwise the same value as hashCode(). That keeps UUIDs unchanged for devices that already work, which matters more than picking some other placeholder string, since a placeholder would shift existing users' IDs. I'll note in the comment that a null input hashes to 0 and add the java.util.Objects import.

In the Google ID lookup, the code parses result.getString(1) with Long.parseLong before calling result.close(). If parsing throws, control jumps to the catch and the cursor never gets closed. I'll read the string into a local, close the cursor, and only then parse and convert to hex. A parse failure still lands in the catch and returns null, not ID_NOT_FOUND, and the comment should say so.

For tests, the existing UUID test already checks each half against the expected hashes. I'll extend it by setting the shadow telephony SIM serial to null, calling getUUID again, and asserting that the low 32 bits of the least significant bits are 0, with no exception thrown.